When an external theme is active, getKeyInputStream in ThemeResourceWrapper mishandles key values that are not external-package resources, such as file paths or "&default&". It should return null for those, and read a stream only for real external resources.

Today, whenever extTheme is set and getKeyValue returns a non-empty string, getKeyInputStream assumes the value has the "<themeId>@<id>" form. It splits on '@' and takes ss[1] as the resource id. A value with no '@', such as "&default&", leaves the split with one element, so indexing ss[1] throws. A file path that happens to contain '@' would be cut at the wrong place and treated as a resource id of the external package.

I will tighten the condition so this branch runs only when the value looks like that form. That means the '@' must come after a non-empty theme id (indexOf('@') > 0), and the value must not start with "/", which excludes absolute paths even if they contain '@'. Otherwise the method should return null. Checking the shape up front says what the branch expects more clearly than catching the exception afterwards, and it keeps paths from being read as ids. The tail after '@' must still parse as an int, and I should check that case separately. Tests should cover a file path containing '@', "&default&", a value starting with "@", and a valid "<themeId>@<id>". The first three should give null, and the last should still open the external resource.